In IpRouteCompare, and in many other compare classes built on the same pattern, the branch that checks an intermediate super-interface for non-null attributes is wrong. It works out the comparator class name and creates a new instance. But it puts that instance in the right-side comparator, then calls setOriginalObject and hasNotNullAttr on the left-side comparator. So the left object is checked with whatever left comparator was there before, not the one for the current supers[i] level. The right comparator is also overwritten. The check should run with a comparator that matches the super-interface being walked.

The current code walks the supers array of interfaces for the object being compared. For intermediate levels it falls into an else branch. That branch asks CompareUtil.getCompareClassNameGivenClass for the comparator class name of supers[i].getName(), stores it in rightCompareClassName, and instantiates it into compareRight. The next two lines then use compareLeft. They set the left model object on it and ask hasNotNullAttr(includeDynamic, includeDeep), with the result going into diff. The new comparator is never used, and the left object is examined by a comparator made for some other class.

The cause is a naming slip that was copied into every site. Judging by the other compare classes I'm touching in the same sweep, this block appears the same way in many generated comparators. The two sides of the last two statements disagree. One side assigns right, the other side uses left, and only one side can be correct.

There are two ways to make them agree. I could keep compareRight and point the calls at it. Or I could assign into leftCompareClassName and compareLeft so the existing calls work on the fresh instance. The object passed in is left, or leftO or lv[0] in a few other classes. The question being asked is whether the left object has non-null attributes at this level. So the left-side names fit the meaning. Changing the assignment also leaves the setOriginalObject and hasNotNullAttr lines as they are in every file. That keeps the fix small and the same everywhere. Leaving the calls alone and retargeting them at compareRight would still leave a stale right comparator in a slot the surrounding code probably reads later.

Edge cases. After this branch, compareLeft now holds the intermediate-level comparator, not whatever it held before. I need to check whether later code in the same method uses compareLeft or leftCompareClassName and expects the earlier value. If it does, that code has to re-create what it needs. Similarly, compareRight and rightCompareClassName are no longer overwritten here. Any later use of them will now see their earlier value, and that should be reviewed. Reflection failures from Class.forName or newInstance behave as before, only for the left variables. In one of the other classes a comment near this spot says that compareLeft is re-targeted while compareRight gets a new super-interface instance. That comment no longer matches the code and should be reworded.

IpRouteCompare has eight copies of this block at different nesting depths, and all eight need the same edit. The sibling compare classes carry the same pattern, and more files beyond those need checking too. I'll search the codebase for rightCompareClassName assigned right before compareLeft.setOriginalObject so none are missed. The compareLeft variable must already be declared in each method, because it is already used there. That should be confirmed at compile time.

A test should build a left object whose most-derived class leaves some attributes unset. It should also set a non-null attribute that only an intermediate super-interface's comparator knows about. Then it should assert that this branch reports diff as true, meaning the left object is seen as having data at that level. A second case with everything null at that level should report false. The test should also check that the right-side comparator's state is not replaced with the intermediate comparator. Running the same scenario against a couple of the sibling classes would catch any site the sweep misses.